Several methods in the tab fragment, and similar ones across the project, store a value in a local variable only to pass it straight on or return it on the next line. This adds noise for readers. These should be tidied with no change in behaviour.

Two places in TabFragment assign to a throwaway local and then use it once. In the page-transform loop, the string form of pageTrans.get(s) goes into o and then into dataSource.query.put(k, o). In initPage, the ARouter navigation result is cast to TabItemFragment, held in tabItemFragment and then returned. Neither local is read again or adds clarity, so I am inlining both. The same pattern shows up in ParserViewModel, the activities' getmViewModel methods, CommonContainerFragment.getViewModel and ComponentBdUtils.getLocalImageIcon, so I am cleaning those up together.

Behaviour must not change. The order of evaluation stays the same. The containsKey guard still runs before get. The cast in initPage is kept, so a wrong fragment type fails just as it did before, and the method still returns Fragment. No new tests are needed. The existing tab-building and query-mapping paths should pass unchanged, and a compile check covers the rest.